The App class loads a rewarded ad and stores it in a field, but nothing in this class ever shows or otherwise uses that stored ad. The dead state should go away while the load request still fires for users without a subscription.

Right now createAndLoadRewardedAd returns early when SharedPreferenceHelper says the user has a subscription. Otherwise it calls RewardedAd.load with the rewarded ad unit id and a fresh AdRequest. Its RewardedAdLoadCallback overrides onAdLoaded only to put the result into the private rewardedAd field. I find no reader of that field in this class, so it is dead state. It also holds on to an ad object for the lifetime of the Application for no reason. I'll drop the field and the onAdLoaded override, and keep the subscription guard and the load call unchanged.

The other option would be to expose the field through a getter. That adds API nobody asks for, so removal is the simpler choice. Other files probably reference rewardedAd or a related accessor and still need a look so the build stays clean. Callers of createAndLoadRewardedAd keep the same signature. A test should check that subscribed users trigger no load and unsubscribed users still do.